Fix three problems on the user info edit screen. When a profile update comes back but the first check on the response fails (probably an unreadable body), the screen closes silently as if the save worked. It should show "更新失败" and stay open. The gender picker should start from the gender currently displayed, so that confirming without scrolling keeps that gender rather than "男" or an earlier pick. Choosing a birthday later than today should only show the warning, without forgetting that the user already changed other fields. Users must not lose edits or be misled about saving.

In the update callback, the outer condition has no else branch today. When it fails, control falls through to clearing changeFlag and calling onBackPressed. The comment there even says an unparsable body closes the screen with no message. I want that branch to show "更新失败" and return httpResponseBean straight away. The flag then stays set and the user can retry. I will rewrite the comment to say that a parsed response with errcode 0 closes the screen and other outcomes show a message and keep it open. The inner else for a nonzero errcode already shows the toast, but it still seems to fall through to closing. That path still needs a look before I treat the comment as fully true.

For gender, dataCurved only changes in onWheelSelected. It starts as "男" and keeps the last pick between openings. Opening the dialog sets the wheel index from tv_gender, but dataCurved keeps its old value. So someone shown as female who opens the dialog and confirms without scrolling gets whatever value dataCurved held before. I will set dataCurved to "男" or "女" next to each setItemIndex call. Setting the wheel index probably does not fire the listener, so I should not rely on it. I will update the field's doc comment. The selectedBirthday comment also compares itself to dataCurved, so I need to reword it to stand alone.

For birthday, the OK handler clears changeFlag when DataUtils.dateLateNow is true. That drops the unsaved-changes state caused by earlier edits. The rejected date changes nothing, so the flag should stay as it was. I will only show the toast. Tests should cover three things: a failed response check keeps the screen open and shows the message; gender reopened and confirmed unchanged matches the display; a future date leaves changeFlag alone.